When the automated-message templates endpoint returns an empty list, opening the automations tab in the leads inbox crashes the app. This can happen, for example, from the automations intro dialog's "try it now". The failure happens in the background while the tab picks its initial template, and on a device it ends the app. An empty template list is a valid backend response, so the tab should open normally and stay visible with nothing selected. The existing behaviour for non-empty lists must not change. A regression test should cover the empty-list case.

In LeadsAutomationsViewModel, when no template has been picked yet, the code chooses a random position. The range is built so it is never reversed, so with no templates it is 0..0 and the position is 0. It then calls templates?.get(position), which only falls back to a default AutomatedMessageTemplate when the list is null. An empty list throws IndexOutOfBoundsException. Later, setSelectedTemplate(initialPosition ?: 0) runs unconditionally, and it indexes into the same list as well. All of this runs in a coroutine, so the exception is uncaught and reaches the main thread's handler, which on a device kills the process.

The smallest fix that fits the existing intent is to use getOrNull(position) when picking the template. Then both null and empty lists get the default template, and trackTemplateSelected plus the data store write still run as the comment intends. For the selection step, I skip setSelectedTemplate when the list is empty, since there is nothing to select. The condition is templates?.isEmpty() != true, so a null list keeps calling setSelectedTemplate as it does now. I'd rather not change null handling in this fix. An early return for empty lists was an option, but it would also skip the tracking and the stored position, which the comments treat as wanted even without real templates. Filtering upstream would hide the case rather than handle it. A stored position that is out of range for a shorter non-empty list is a separate concern, and it probably still needs a look.

In the test class, openAutomations currently hardcodes the two-template JSON it serves. I'll turn that JSON into a parameter with the current value as its default, so existing tests stay unchanged and a new test can pass an empty list.

The test has to catch a failure that does not surface as a thrown exception in the test body. It goes to the thread's uncaught exception handler. So the test installs its own handler on the current thread. That handler records IndexOutOfBoundsException into a thread-safe list, because coroutine code may write to it. The test then opens the tab with an empty template list and waits with untilTrue until either a crash shows up or 3 seconds pass. It asserts that no crashes were recorded and that the automations fragment is visible. The original handler is restored in a finally block so later tests are not affected.